The click handler for message history items in the presenter is hard to read. Its local variables carry a "temp" prefix (tempPushObj, tempPushInfo, tempParams, tempCls, tempIntent), so the names say nothing about what each value is. Please rename them so each one says what it holds: the push info object, its map form, the page parameters, the target class and the launch intent. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on push-message navigation easier.

onMsgItemClick records the clicked index, then reads the "pushinfo" entry of that message and returns early unless it is a Map. It takes "url" from that map if the key is present. An http or https URL is passed under a "pageurl" parameter to PluginManager's "ejs.provider.openNewPage". An "android://" URL is turned into a class name and loaded with Class.forName, and an Intent for that class is built with every entry of the "params" map added as a String extra and then started. ClassNotFoundException is caught and printed. Nothing is broken. The only problem is the "temp" prefix, which makes the names noisy and hides what each value means.

I'm renaming the locals after what they hold: pushinfoObj and pushinfoMap after the "pushinfo" key, and params, cls and intent for the rest. I considered one larger refactor, such as pulling the two URL branches into helper methods, but I want this change to be a rename only, so it is easy to review and cannot alter behaviour. The name "params" is already taken inside the android branch, where it holds the "params" entry of the push info. The HashMap I'm calling params lives only inside the http branch, so the two scopes are separate and don't clash. I'll keep the existing paramsMap name.

All of these are locals, so nothing outside the method needs to change. A test should confirm that behaviour is unchanged. An http URL should still call openNewPage with the same pageurl, an android URL should still launch the class with the same extras, and a missing or non-Map pushinfo should still return without doing anything.